When a city material is opened, only its event and place parts are listed. The guide, journal and nested city-material parts that the response carries under "fan_guide", "journal" and "city_materials" are dropped. This means users cannot see or open those parts, or like them from their screens. The material screen should list every part the server sends, after the events and places.

MaterialArrayInfo maps only "event" and "place" into RealmLists, and getData() builds a fresh list with events first, then places, skipping null or empty lists. Every other key in the payload is dropped by Gson, so MaterialDescriptionAdapter never gets the guide, journal or nested material rows it knows how to open. The keys should follow the FavoriteType names, the same convention used for event and place: "fan_guide", "journal" and "city_materials". I'll add three RealmList fields of MaterialGuideEntity, MaterialJournalMaterialEntity and MaterialCityMaterialEntity. Those entity classes probably need to exist and implement MaterialInfo, and they must be registered as Realm models.

In getData() I'll append them after places, in the order guides, journal materials, city materials. Each block gets the same ListUtils.isEmpty guard, so the empty-not-null contract holds. I'll use addAll rather than copying the explicit loops, since the element types already implement MaterialInfo. I'll also update the doc comment to describe the new order. Tests should check that opening a city material lists its parts and that each one opens its own screen. They should also check that liking a nested city material sends "city_materials" as its type, and that a missing key adds nothing.